KycStatusFragment no longer matches the shared fragment and navigation APIs. The base fragment now exposes the status bar colour through an overridable getter function, not a property. NavigationManager routes through router screen values rather than per-destination methods. The KYC status screen must compile against these again. Its status bar colour, its customer-service link in the review tip and its "certify" button must keep behaving as before.

Today KycStatusFragment overrides statusBarColor as a property getter that reads the design_light_white__dark_gray900 theme attribute. It also calls two dedicated NavigationManager methods. navigateToCustomerService is called from the clickable manual-review tip, and navigateToKycVerification from the btnCertify click handler. BaseFragment now declares getStatusBarColor() as a function, and NavigationManager moves to emitting router screens. So the property override and both method calls no longer line up. The sibling fragments (KycCertificationFirstFragment, KycVerifyFragment, SwitchAccountFragment, HTXSkip2FaEnableGuideFragment) are moving to the same getStatusBarColor() override, and I keep this one consistent with them.

I override getStatusBarColor() with the same expression, requireContext().getThemeColorOrNull on the same attribute, so the colour is unchanged. For navigation I import RouterScreen. I call emitRouterScreen(RouterScreen.CustomerService) for the tip and emitRouterScreen(RouterScreen.Kyc) for the certify button, rather than bringing back per-screen wrappers. I still need to confirm that RouterScreen.Kyc leads to the same verification entry point the old method opened. The branch without a manual-review link stays plain text and is not touched. A test should pin down two things. Tapping btnCertify emits RouterScreen.Kyc, and tapping the review-tip link emits RouterScreen.CustomerService, each exactly once. The status bar colour should still resolve to the gray900/white theme value.